The code returns its own UnitValue.INSTANCE wherever a Kotlin function type expects a unit result, and that includes SettingsState's openSettings and closeSettings. Callers and the Kotlin side expect kotlin.Unit, so these returns should be the standard Kotlin unit. That keeps results comparable and lets the project drop a redundant type.

Right now SettingsState.openSettings and closeSettings do their work on the open flag and the name form, then return UnitValue.INSTANCE. The same project-local unit object is used across many lambdas, callbacks and suspend helpers. The Kotlin code, StateSequenceCollector for one, also passes and returns it, so Kotlin code ends up comparing against a unit that is not kotlin.Unit. Anything that checks `== Unit` or relies on kotlin.Unit's identity would probably misbehave. I want one unit everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE in the Java files, and plain Unit in the Kotlin ones. I could keep UnitValue as an alias or wrapper, but that only hides the mismatch. Return types here are Object, so signatures stay the same. Locals typed UnitValue have to become Unit, and so does the UnitCallback doc comment. Once the switch is done, I still need to check whether any reference to UnitValue is left before I delete it. A test should assert that openSettings and closeSettings return kotlin.Unit.INSTANCE and still flip the open state.